MyWork and other activities refer to unclear short names for the support activity base class and the ad helper calls. Readers cannot tell what these do. They should use the standard AppCompat base class and ad methods whose names say what they do, with the same behaviour.

MyWork extends c_2, imported from android.support.v7.app, and it is used as the AppCompat activity base. Its ad block in onCreate works like this. If ads are enabled and StartActivity.adManager exists, it calls showAd(). Otherwise it creates a new AdsHelper and calls loadAd(). The names hide the intent, so I am switching to AppCompatActivity, showInterstitialRandomly() and loadInterstitialAd(). The names line up with what the methods probably do: the ad is an interstitial, and showing it is random rather than guaranteed. I keep the control flow, including the null check and the enabled check, exactly as it is.

The same pattern appears in GalleryActivity, CropAndOriginalAcivity, FontStyleActivity and others. Their AdsHelper calls and support-library names (the fragment manager, page listener, item animator) get the same treatment so everything still compiles. AdsHelper itself must expose the new method names, so I still need to check it. A test should confirm MyWork still launches, loads an ad when adManager is null and shows one otherwise.